The view setup calls a method named createAudioTrack just to give the render thread its surface holder. That name is misleading. The touch handler reads a vague getMode() accessor. The view should hand over the holder and read the game state through names that say plainly what they do, so the code is easier to follow.

In the CustomView constructor I get the shared thread from GameThread.getOrCreate(holder) and then call renderThread.createAudioTrack(holder). That name suggests audio setup, but what the view actually needs is for the thread to store its SurfaceHolder. GameThread already has a setHolder(SurfaceHolder) that assigns surfaceHolder, but it is private. I'll make it package-private and call it directly instead of going through the misleadingly named method. I'm not adding a new public wrapper, since both classes probably share a package. Whether createAudioTrack does anything beyond setting the holder still needs a look before I drop the call.

In onTouchEvent, the check for state 2 reads getMode(). I'll switch it to getGameState(), which GameThread needs to expose in place of or alongside getMode(). The literal 2 stays as it is. A test should confirm that touches and pinch-to-zoom are handled only when the game state equals 2, and that the holder is set after construction.